The Excel import screen and the question bank import screen each build the same "配置" bottom sheet by hand. It shows the chosen file's name and size in KB, has two fields for the key and the display name, and keeps the "完成" button enabled only while the key field has text. Because the code is copied, the two screens can quietly drift apart. I want one shared definition of this sheet that both screens use, so it looks and behaves identically everywhere, while each screen keeps its own action on confirm.

Right now `configure(file)` in `ParseExcelActivity` creates a `MaterialDialog` bottom sheet in `LayoutMode.WRAP_CONTENT`. It inflates `R.layout.parse_config`, fills `file_name` and `file_size`, and looks up `input_file` and `input_name`. A `TextWatcher` toggles the positive button, and `QuestionLibActivity` has a near-copy of all this. Apart from the variable names, the only difference is how the check is written: this file uses `!s.isNullOrEmpty()` and the other uses `s != null && s.isNotEmpty()`. Both give the same result, so settling on one changes nothing for the user.

Both activities already extend `Setting`, so I'll put the builder there as a member that takes the `File`. It returns the dialog and the two `EditText`s as a `Triple`, which callers can destructure. A standalone top-level function would also work. Keeping it on the base class fits because it needs an activity context, and both callers already inherit from it. The confirm handlers have to stay in the callers. Here the handler appends ".db" to the key and calls `parse`, while the library screen imports a database. So the shared piece stops before `positiveButton`. The destructuring order matters: the first field must be `input_file` (the key) and the second `input_name`. If they are swapped, the wrong text ends up in the file name. The `@SuppressLint("SetTextI18n")` annotation and the now-unused view, text-watcher, bottom-sheet and `R` imports move out of this file. The base class needs `java.io.File` and those imports instead. The same duplication shows up in the two fragments' "no subject" prompt, and I'll fold that into one shared helper too.

A test should pin down four things. The name label shows `file.name`. The size label uses `file.length() shr 10`, which rounds down, so 5000 bytes shows "4KB". The positive button turns on when the key is non-empty and off when it is cleared again. And both screens get the same sheet.